Several names and sentinel values in the game's Android layer don't say what they hold. The orientation tracking uses a bare -1 to mean "nothing requested". The award dialog entry point calls its amount parameter an item id. The serial-number lookup keeps the reflected system-properties class in a one-letter variable. Make these readable so later maintainers don't misread them. Runtime behaviour must stay exactly the same.

In Game, lastOrientation starts at -1. GameOrientationListener treats -1 as "no request": it only calls setRequestedOrientation when the computed value differs from -1 and from lastOrientation. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so I'll use that constant for the field, the listener's local default and its comparison. The value is unchanged, which keeps behaviour identical. Game needs the ActivityInfo import, and the listener's comment that mentions -1 should say "unspecified" for the result. It still mentions -1 as an incoming angle, and that is a different -1, the sensor's unknown-orientation value. I'll leave it, since only the two landscape bands set a request.

ShowAwardDialog(languageIndex, itemId, awardType) forwards its middle argument to AwardDialogTask. The name itemId misdescribes it, since it is an amount, so it becomes awardAmount. Native callers pass it by position, so only the name changes. In getSerialNo, the class variable c becomes systemProperties, and its reflective lookup and invoke are otherwise the same. The related files get the same treatment: clearer URL-part and user-id names, and no pointless new String() before null. A test should confirm that orientation requests still fire only for the landscape bands and only on change. Award dialogs should still show the passed amount.